The code that builds a full name from first, middle and last names, joining them with spaces and skipping empty parts, is copied into three response models. They should share one implementation, so that all three always format names identically and changes only need to be made once.

GetProfileResponse and GetTeacherProfileResponse each have a getFullName that builds a StringBuilder over firstName, middleName and lastName. It skips parts that TextUtils.isEmpty rejects and puts a single space between the rest. LoginResponse.getFullName has the same loop. Three copies can drift apart. I want the loop to live in one place only. LoginResponse already owns a documented version, so I'll pull its body out into a public static varargs helper, joinNames, right there. Its own getFullName then calls that helper, and the two profile models call LoginResponse.joinNames. I'm choosing this over a new utility class because it keeps the change small.

The profile models then no longer need android.text.TextUtils. The teacher model needs an import of LoginResponse, while GetProfileResponse is already in the same package. The behaviour must stay exactly the same: null and empty parts are skipped, no leading or trailing space appears, and all-empty input gives "". A test should pin down these cases, including a missing middle name.